The SOAP request code in SoapRequestActivity is harder to read than it needs to be. Its names describe one old use rather than what they hold. The request code parameter is named as if it only served article downloads. The generic field map is called a registration detail map. The SOAP method name sits in a variable called "get". Several builders also assign to throwaway locals before returning. I want this class cleaned up so the names match their meaning and the flow is direct. The generated envelopes, headers and response handling must behave exactly as they do now.

The class builds SOAP envelopes by hand and posts them from an AsyncTask, SoapPostTask. sendSoapRequest cancels any running task and starts a new one, passing a parameter named requestCodeForArticleDownLoad. The constructor stores that value in a field already named requestCode, so the parameter name misleads. It implies article downloads are the only use, when the value is just a code echoed back to the listener. The same mismatch appears in encodeEnvelope, encodeEnvelopeWithArticles and sendRequest. There the HashMap of request fields is called registrationDetailMap, although the constructor stores it as fields and the envelope builders call it map. I plan to rename these to requestCode and fields so one concept has one name along the whole call path.

Each envelope builder (buildEnvelope, buildEnvelopeWithArticles, buildAddArticlesEnvelope) takes the last segment of the split action string and trims it. It stores the result in a reassigned local called "get" and uses it for the opening and closing method tags. I'll make it a single final methodName, computed and trimmed in one expression. The tag output stays identical: startTag plus methodName plus the tempuri namespace, and endTag plus methodName plus ">".

Several helpers declare a result String, assign sb.toString() to it and then return it. Those are buildArticlesXml, buildAddArticleXml and the tail of one other helper. I'll return sb.toString() directly. encodeEnvelope appends buildEnvelope's output to a fresh StringBuilder and then trims and encodes it through a nullable postBytes local. The builder adds nothing, so it becomes buildEnvelope(action, fields).trim().getBytes(). encodeEnvelopeWithArticles still needs its branch on fields.isEmpty() between the add-articles envelope and the fields-plus-articles envelope. So I keep its StringBuilder and drop only the postBytes local. Both paths keep trim() and the platform-default getBytes(), so Content-length and the written body are byte for byte what they are today.

Two small cleanups go in sendRequest. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value and just more legible. XML.toJSONObject(new String(response)) copies a String that is already a String, so I'll pass response directly. The null check on response stays in front of it.

I'm not going to merge the three near-identical envelope builders into one parameterized method, even though the code invites it. Their bodies differ: a bare fields block, fields plus a lstArticleDetails wrapper, and an addfoundarticledetaismobile wrapper. Merging them would change structure, not just names, and hiding that in a rename pass makes a behavioral slip easy to miss. The misspelled element names like addfoundarticledetaismobile and AddFoundArticleDetaisMobile must stay untouched, because the server contract depends on them. Every rename is local to this file: constructor and method parameters, plus private or inner-class methods that callers reach only by position. The public sendSoapRequest keeps its signature apart from the parameter name, so other callers should be unaffected, though that is worth confirming.

A test should pin the exact envelope bytes for each of the three paths: fields only, empty fields with articles, and fields with articles. Use an action with surrounding whitespace in its last segment so the trim is still covered. It should also check that the Content-length value equals the length of the bytes written. Finally, a 200 response with a non-null body should still parse to the same JSONObject.